Using an item the user already owns from the store does not work. Instead of putting the item to use, it tries to buy the product again. Applying an owned item should put that item to use and should not start a new purchase.

In StoreRelationRepositoryImpl, applyStoreItem currently sends its params to api.purchaseProductAck. That is the same call purchaseStoreItem makes, and its doc comment describes a purchase for a user (toUid, productId) at /shop/product/purchase. So "apply" is really a second buy. At best the backend rejects it, and at worst it charges the user again when they only meant to use something they own. The API already has useProduct, which targets /shop/product/use, and cancelStoreOrder in the same class already goes through it with the same SingleResultTransformer(httpApi) wrapping. The fix is to point applyStoreItem at useProduct and correct the doc comment.

I keep the Map<String, String> params and the Single<Any> return type so callers don't change. I still need to check that the callers pass the keys /shop/product/use expects and not purchase-style keys. It's also odd that cancelStoreOrder calls useProduct; that needs a look but is outside this change. A test should confirm that applying an item reaches /shop/product/use and that no purchase happens.